ClientelePresenter, like the other presenters it sits beside, keeps its context and API service in fields named a and b. Each response observer also hands its result to a helper method named a. These names say nothing about what they hold or do, so it is hard to follow how a customer-enterprise lookup or an add-customer result reaches the view. I want the fields and helpers renamed to descriptive names, in the same way across the presenters. Behaviour must stay exactly as it is today: same requests, same schedulers and lifecycle binding, and the same view callbacks.

ClientelePresenter stores the constructor's Context in a and the service from YaozdaApiRequestBuilder.getInstance(context).apiService() in b. loadClienteleInfo (or whatever the eid-based method is called) builds a JsonObject with "eid" and calls b.getCustomerEnterprise. addClientele calls b.addCustomer. Both compose netWorkLoadingScheduler(mView) and mView.bindLifecycle(). In each anonymous BaseFlowableResponseObserver, onSuccess forwards to a public helper a(...), and that helper calls mView.showClienteleInfo or mView.showAddResult. The names are opaque, and the helper shares its name with the field a, which makes the observers harder to read than they need to be.

I'll rename the fields to context and apiService and the helpers to deliver. Because the constructor parameter is also called context, the assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null. Inside each anonymous observer, the call from onSuccess resolves to the observer's own method, so I only need to rename the helper and its call site together. I'll keep the helpers rather than inlining them into onSuccess. Doing so keeps the change purely a rename and matches the shape used in PasswordPresenter, SalerRegisterPresenter and BankCardPresenter, which get the same treatment. SalerRegisterPresenter is the one place where an observer reaches the outer field, through SalerRegisterPresenter.this.a, so that reference has to become .context. I still need to check whether anything outside these classes touches the old names. They are private fields, so probably nothing does.

No logic changes, so what matters is that the code compiles and the same view methods still receive the same values. A test should mock the API service and the view and check two things. A successful getCustomerEnterprise should reach showClienteleInfo with the same response object. A successful addCustomer returning true should reach showAddResult(true).